The start screen for Big Joker builds a new Facebook interstitial on every resume and never frees the one it replaces. Nothing is freed when the screen closes either. Repeated resumes leak ads. Each ad should be released once it is superseded or the activity goes away.

Right now onResume in Start_Activity_Big_Joker assigns a fresh InterstitialAd to the interstitialAd field and calls loadAd on it. The object it overwrites is dropped without destroy(). Every trip back to this screen leaves another loaded or loading ad behind, along with its listeners and its reference to the activity. Nothing releases the last one when the activity finishes.

I keep the existing pattern of replacing the ad on each resume, because the start button depends on the field always holding the most recent load. Before I reassign, I destroy the current ad if the field is non-null. The very first resume sees null and must not crash. I also add an onDestroy override that does the same null-checked destroy before calling super, matching how the mic screen now cleans up its thread.

A test should pin down three things. A second resume destroys the first ad. Destroying the activity destroys the current ad. A first resume with no prior ad does no harm.